When an app whose label contains an apostrophe or a caret is installed or removed, the name comes back wrong. The install popup text and the "appname" extra on the removal intent should both carry the label exactly as the package manager reports it. Labels are free text, so every punctuation character has to survive, not only plain words. The receiver test should cover such a label.

Today StateChangeReceiverTest installs "com.fresh" with the label "Fresh App". It checks that the popup's tv_below text contains that label, and after removal that the "appname" extra equals it. That label contains none of the characters that AppUtils.mapToString treats as separators. That format joins key and value with ' and entries with ^, and its own comment admits such characters do not survive stringToMap. A real label like "Fresh's ^App" would therefore probably get split or cut off wherever the receiver's data passes through that map string. I'm making mapToString escape %, ' and ^ as %25, %27 and %5E, with stringToMap reversing them. I escape % first and unescape it last, so a literal "%27" in a label does not turn into an apostrophe. I'm not switching to JSON or another serializer, because strings already stored in the old format need to keep parsing. Old data without these characters reads back the same.

The test here only needs the label and the two expected strings changed to "Fresh's ^App", containing both separators. Then the popup check and the removed-intent assertEquals pin the full round trip. Whether the popup text really flows through the map string, and not straight from the package manager, still needs a look. A percent sign in the label would be worth covering too, but I'm keeping this to the two separators.